Image loading across the app goes through a helper called ImageLoader2. The splash ad overlay, deal lists, brand session pages, favorites, dialogs and templates all reference it. The numbered name is confusing and suggests a second, parallel loader. We want every caller to use a single loader named plainly ImageLoader, with the same loading behaviour as before, so there is one obvious entry point for loading images.

SplashView imports unnamed.ImageLoader2 and calls its static loadImage in two places. The first loads the ad's local_url directly. The second runs after Glide downloads android_pic to a File and loads that file's absolute path. Both paths then send message 3 to the handler. The problem is only the class name. The goal is to standardise on ImageLoader, so this file just needs its import and both static calls switched. The local-url branch, the Glide download path, the handler messages and the click listeners stay as they are.

I could keep ImageLoader2 as a deprecated alias that forwards calls. But a half-renamed codebase leaves the confusion in place, so I'm updating every caller instead. That includes the Java and Kotlin adapters and view holders, BaoYouFragment, and ContactWechatDialog, which also uses getInstance().loadAvatar. It also includes the templates and BaoyouSlidingIndicator, which use loadBitmapIntoTarget with the nested ImageTarget. So the renamed class has to keep the static loadImage, getInstance(), loadAvatar, loadBitmapIntoTarget and ImageTarget with matching signatures. I'll probably grep for any leftover ImageLoader2 references, including in files I haven't opened yet. A build is the main check. A useful test is that the splash ad still shows from both the local and the downloaded source.